When the player fragment's view is destroyed and recreated while the fragment stays alive (back stack, re-attach), the shopping overlay and PiP observers keep running and pile up. They should stop with the view. Otherwise stale views get updated and duplicate handlers fire.

In BaseShoppableVideoPlayerFragment, the view setup that calls init(shoppingOverlay) launches two collectors on the fragment's lifecycleScope. One collects playerSharedViewModel.actionFlow and the other collects pipObservable.isInPipModeStateFlow, where a true value hides the overlay. The fragment's scope outlives its view. Each time the view is recreated, another pair of collectors starts, and the old pair still holds the previous shoppingOverlay. The fix is to launch both on viewLifecycleOwner.lifecycleScope. That ties them to the view that they touch, and it matches how BasePlayerFragment is changing its own collectors.

I considered repeatOnLifecycle. That would also pause the collectors while the fragment is stopped, and PiP handling probably has to keep reacting to state changes then, so cancelling at view destruction is the narrower change. A test should destroy and recreate the view, emit once on each flow, and check that the handler runs a single time against the current overlay only.